The Youtube activity has small readability problems. The orientation handler names its layout params params1 and params2. The JavaScript-injection routine uses a one-letter handler variable. ShowControlsTask takes a Youtube argument that it never uses. The teardown code calls finish through a needlessly qualified Youtube.this. I want these tidied up with clearer names and no dead parameter, so the class is easier to follow and maintain. Player behaviour must not change.

The code works but reads poorly. In the orientation switch, the landscape case builds params1 at full width and height and the portrait case builds params2 at width by height / 3. The numbers say nothing about which orientation each belongs to, so I am renaming them landscapeParams and portraitParams. The routine that strips elements by class name through javascript: URLs creates a Handler named h. It then posts a ShowControlsTask two seconds later to make the settings and fullscreen buttons visible again. I am renaming h to handler so it reads plainly.

ShowControlsTask is an inner class whose constructor takes a Youtube and a WebView but stores only the WebView. The Youtube argument is dead. Because the class is non-static, it already holds a reference to the enclosing activity, so the argument adds nothing. I am dropping it rather than keeping and using it. The one call site that passes this has to drop it too. I should search the project for any other construction of ShowControlsTask, since each would fail to compile once the constructor changes. Making the class static would be a larger change than this tidy-up is meant to be.

In the teardown code, Youtube.this.finish() runs in a method of the activity itself, not inside an anonymous class or lambda, so a plain finish() resolves to the same call.

Nothing here changes behaviour. The useful checks are that the project still builds and that rotating the device still resizes the player. The controls should also still reappear about two seconds after each element-removal pass.